The test suites reach into the stub supplier server in brittle, duplicated ways. The evaluations and stats tests read the server's in-memory state by reflecting on private fields, `st` on `SupplierServer` and then `db`. Several other test classes each carry their own copy of raw HttpURLConnection POST helpers and their own sms-then-register dance to create a fresh account. This breaks whenever the server's internals are renamed, and it scatters the same boilerplate across files. Tests should be able to read and change server state, create accounts and post to endpoints through the shared test host, without reflection or copy-pasted helpers.

Right now this test class has a private `db()` that uses reflection. It pulls the private `st` field off `AppHost.server` as a `SupplierServer`, then the private `db` field off that, and casts the result to a `JsonObject`. Three places depend on it. `payments()` reads the "payments" array. The WeChat tool-return test reads "tool_returns" to check the state of TR20240615000003. The wallet test mutates `shops[0].balance` to 151250 to simulate the payment landing on the server. Each of these depends on field names that belong to the server's internals, so any refactor there silently breaks the tests at runtime, not at compile time.

The fix is for the server to offer a public accessor that hands the caller its state, something like `db { ... }` taking a lambda over the JsonObject and returning the lambda's result. I prefer a block form to simply exposing the object. The server probably handles requests on other threads, so letting it run the block under whatever guard it uses for its own state is better than handing out a live reference. That still needs a look on the server side. The same accessor covers both reads (the arrays) and the one write (`addProperty` on the balance). For `payments()` I keep the `?: JsonArray()` fallback, because the array may be absent before any order is made. The tool_returns read has no fallback, which is fine since that data is seeded.

With `db()` gone, the `JsonObject` and `stubserver.SupplierServer` imports become unused and go too. The same cleanup applies to the other test classes. ProfileTest, HomeShippingTest and SettingsTest each have their own `post` helper and their own sms-plus-register sequence. SettingsTest even sends form bodies where the others send query strings. These collapse into `AppHost.newAccount(phone)`, which returns the token HomeShippingTest needs, and `AppHost.post(path, token)` for the shop submission. `AppHost` has to grow those helpers, and `newAccount` has to do whatever registration the previous copies did, including the `type=1` that SettingsTest passed.

A test here should still show the behaviour it always did. A WeChat tool-return payment adds exactly one payment of kind tool_return with money 3000, unpaid, and moves the tool return to state 2. A balance written directly into server state shows as 1512.50 after the WXPay result. If these still pass, the accessor reads and writes the same live state that the endpoints use, not a copy.